When a table is combined with a seated reservation's table, the reservations list still shows it as a separate free table, and the seated card never lists the tables joined to it. Staff get the wrong picture of which tables are available, and they cannot undo a combination from the reservation. The combined tables should appear only under the card of the reservation they belong to, and each should have a menu there for detaching it.

Right now the presenter builds each `SeatedUi` by mapping over `approvedUi(seated)`. That mapping only sees the UI model, so the reservation's `attachedTables` never get to the card. Further down, the free list keeps any seating entry whose table matches the bottle-service type and that no seated reservation sits at. Nothing checks `combinedWith`, so a table joined to another still shows up as an `EmptyTableUi`. The seated view also hides `layoutAttachedTables` unconditionally. I want `SeatedUi` to carry a list of `AttachedTableUi`. To fill it, I'll zip `seated` with `approvedUi(seated)` so each reservation is paired with its UI item. I'm assuming `approvedUi` returns one item per input in the same order, and that still needs checking. I would rather not add a lookup by id, because that is heavier than a pairwise zip. The free filter should then also require `combinedWith == null`. A null `attachedTables` becomes an empty list, and a missing place number becomes an empty string. The menu flag is always true, so Detach is offered for every attached table.

`SeatedUi` also needs the new constructor field, and the view has to inflate one row per attached table and send menu taps to the seated listener. Probably the listener interface and the detach action need work elsewhere too. A test should search for the combined table and find no `EmptyTableView`. It should then detach the table from the seated card's menu, check that `combinedWith` is cleared, and check that the table number text drops the detached table.